The switchMap test in ObservableTest ("cancels the previous inner source on the next item") is hard to trust. It checks cancellation by reading a Subject's internal subscribers array, and it signals completion through onStart, whose meaning is unclear. It should be dropped from the suite.

Right now the test subscribes a recorder to source.switchMap, which picks first or second depending on the value. It pushes "first" and then 1 through onNext3, then pushes "second" and asserts that first.subscribers.get().length is zero. It then emits 2 on first and 3 on second, expecting only 1 and 3 to be recorded. Finally it calls onStart on source and then on second, and expects "complete" only after the second call. Two things make it fragile. The cancellation check depends on the internal layout of Subject rather than on what a subscriber can observe. Completion is driven through a method named onStart, and it is unclear that this name really means termination.

I could rewrite the test around observable behaviour only. The task, though, is to stop depending on this scenario as written, so I'll delete the whole method and change nothing else in the class. The earlier tests and the closing brace stay as they are. Because no production file changes, switchMap's behaviour stays the same. Any later test of its cancellation should probably assert only on the recorded events, not on the subscribers field.